The cash journal report is hard to read and maintain because almost every call it makes to the parameters panel, the data model and the host window uses single-letter method names. There is no way to tell from the source what registers a yes/no parameter, what reads a date or a string, or what logs versus shows an error. The same collaborators are moving to descriptive names across the codebase, so this report should call them by those names too. Nothing about the report's output, its parameter key or its error handling should change.

Right now the report registers a checkbox with `paramsPanel.d(...)` under the `KOLUMNAPRZERWA` key, reads it back with `paramsPanel.j(...)` into `showBreaks`, and then builds rows by calling `e`, `c` and `g` on `view.getModel()` for `ShiftStatus`, the shift and logon timestamps, and `OperatorName`. The error paths call `host.m().a(Level.SEVERE, ...)` and then `host.a(title, message, ex)`. The logic works, but the only way to understand what each call returns is to open the class that defines it. The meaning of these short names is unclear from the call sites, and they make review of this file harder than it needs to be.

The collaborators are taking descriptive names: the panel gets `addYesNoField` and `getYesNo`, the model gets `getInteger`, `getDate` and `getString`, and the host exposes `getLogger().log(...)` and `showError(...)`. Other callers already use these names, for example `getLogger()` in the invoice dialog and `showError` in the save actions, so this report has to follow or it will stop compiling. I am doing a straight one-for-one rename at every call site rather than keeping the short names as aliases. Aliases would leave two spellings for the same operation and this file would keep using the unreadable one.

I am keeping the behaviour exactly as it is. Statuses 0 and 2 add one "Początek" row from `ShiftStart`. Statuses 1 and 4 add that row plus a "Koniec" row from `ShiftStop`. Any other status adds no shift row. When `showBreaks` is set, a row with an empty shift cell is added for `Logon` and for `Logoff`, each only when its value is non-null. `tableModel.removeOption(1)` stays where it is. On either a `DetailedException` or a `DataException`, the report still logs at SEVERE with the same message keys, shows the error with the same title and body keys, and clears the rows so no partial table is left. The existing comment that `showBreaks` must be read before `buildData` still holds, because only the method name on that line changes.

The mapping has to be exact, since a wrong choice would still compile wherever the return types happen to line up. `e` is used only with `.intValue()` on `ShiftStatus`, so it becomes `getInteger`. `c` is used for the timestamps and null-checked for `Logon`/`Logoff`, so it becomes `getDate`. `g` is used only for `OperatorName`, so it becomes `getString`. On the host, `m()` is the logger accessor and `a` with three arguments is the error dialog. I am not tidying anything else along the way, such as calling `getInteger("ShiftStatus")` once instead of four times, so the change stays easy to check against the old file.

Beyond this file, the rename only holds if the panel, model and host classes really carry the new names with the same signatures. Any other report still calling the short forms has to be moved in the same sweep. I still need to check the other report subclasses sharing `ReportBase` for leftover calls to `d`, `j` or `host.a`.

A test should pin down the row output for each branch. With `ShiftStatus` 0 and 2 I expect one start row. With 1 and 4 I expect start and end rows taken from `ShiftStart` and `ShiftStop`. With any other value I expect no shift row. With `showBreaks` on, a break row should appear only for a non-null `Logon` or `Logoff`, and with it off no break rows should appear. A further case should force each exception type and check that the table ends up empty and the error is both logged and shown.